In the write-off (hexiao) record list, pulling up to load more increments the page counter even when the next page is empty or the request fails. Later load-more attempts then skip pages and can miss records. The counter should only stay advanced when a page actually returns data.

At present, onLoadMore increments page and then calls initData. In the success callback, a later page with an empty tmp list only shows the "暂无更多数据" toast, and onFailure only shows bean.getMsg(). Neither path undoes the increment, so page drifts ahead of what has really been loaded. The fix is to step page back in both places. I prefer this to advancing the counter only after a successful response, because initData probably reads page when it builds the request, so the increment has to come before the call. In onFailure I guard with page > 1 so that a failed first load or refresh never pushes the counter below 1. The empty-page branch is only reached on later pages, so it can decrement without that check.

I also update the comment in onLoadMore so it matches the new behaviour. A test should check two things. After an empty later page, the next load-more requests the same page number again. After a failed first-page load, page stays at 1.